The hand-written GraphQL response adapters in app.graphql.adapter are still built on the old in-house GraphQL runtime. That runtime is being replaced by Apollo Kotlin, and the root adapter for the "userOrderUIDetailV1" query has to move along with the nested adapters it depends on. Otherwise the module will not compile against the new runtime. Parsing and serialization of the order detail response must stay the same.

UserOrderDetailAdapter implements the old ResponseAdapter and imports Adapters, CustomScalarAdapters and the JsonReader/JsonWriter from the app.graphql packages. It reads the single field "userOrderUIDetailV1" by looping over selectName and delegating to Adapters.obj(OrderDetailAdapter2). It writes that field back the same way. OrderDetailAdapter2 and the other leaf adapters are moving to Apollo's Adapter interface. Because of that, the root must move too: once OrderDetailAdapter2 is an Apollo Adapter, Adapters.obj no longer accepts it. The Apollo equivalent is the obj() extension. So the root becomes an Adapter<UserOrderUIDetailV1Data>, the imports switch to com.apollographql.apollo.api and its json package, and both the read and write paths call OrderDetailAdapter2.obj().

Apollo's obj() defaults to buffered = false, which expects the reader to already be positioned as in the generated code. That matches how the nested adapter is documented ("reader must already be inside the object"), but it probably still needs a check against how the old Adapters.obj behaved. The loop, responseNames and the missing-field handling via throwMissingField stay as they are. The remaining adapters in the package need the same migration. A test should round-trip a sample userOrderUIDetailV1 JSON through fromJson and toJson and check that a missing field still throws.